Shared helpers such as AdapterItem, ItemClickHandler, DividerDecoration, BaseWrapperAdapter, ToastUtil, BindingAdapters and BottomDialog are each imported from different packages in different screens. That scatter makes the list, toast and dialog plumbing hard to follow and keeps the consolidation unfinished. Every screen, this one included, should take each helper from one agreed package, with no change in behaviour.

This file imports BottomDialog from app.core.base.dialog, DividerDecoration from app.list.core.adapter.view, AdapterItem and ItemClickHandler from app.list.core.item.api, ToastUtil from app.util.common.toast and BindingAdapters from common.utils. Other screens import the same types from other places, such as common.recycler.adapter.model.item, app.widget.list.item.base or support.helper. I am settling each type on one package: AdapterItem in app.adapter.base.item.model, ItemClickHandler in app.common.adapter, DividerDecoration in app.widget.list.adapter.decoration, ToastUtil in app.lib.toast.util, BindingAdapters in common.util, and BottomDialog in app.popup.

I change only import lines, and only these six. I leave the class bodies alone, so the simple names and call sites stay the same, and I keep DataSourceAdapter and ItemViewCreator where they are. The real risk is that the relocated classes do not keep the same API. They need the same signatures, for example ItemClickHandler's callback and DividerDecoration's constructor, and I still need to confirm that. Where a fragment implements ItemClickHandler, an override that no longer matches would fail to compile. The main check is a clean compile of all touched modules, with no import of an old package left anywhere. A quick manual run should confirm that the list dividers, the item clicks, the toasts and the bottom dialog still behave as before.